ExpandableLayout and the other custom views in the package read their XML attributes through a styleable table in a separate analytics package. That table has nothing to do with analytics, and it drifts away from the resources the app actually declares. The views should read their attributes from the app's own generated resource definitions.

ExpandableLayout currently passes ViewStyleables.SDExpandableLayout to obtainStyledAttributes. It then reads positions 3 and 0 for the header and content resource ids, with -1 as the default. Those index reads only work if the ViewStyleables array has the same order as the declare-styleable for SDExpandableLayout, and nothing guarantees that. Several sibling views already mix the two sources: AnimateButton and SDComplexTitleValueRowLayout pass ViewStyleables to obtainStyledAttributes but read values with R.styleable index constants. So I'll use R.styleable.SDExpandableLayout directly. I won't try to keep ViewStyleables in sync, because that would leave two sources of truth.

To do this I swap the import for com.zennevia.myallianz.R and apply the same replacement in every view that uses ViewStyleables, including the javadoc @see references. I'm keeping the numeric indices, so I still need to check that 3 and 0 match the attribute order that R generates. Switching to the named R constants would be safer. The swap leaves some files importing R twice. That is a redundant single-type import, and it probably still compiles, but it's worth tidying. A test should inflate ExpandableLayout from XML and check that the header and content views are found.